The binding classes under the databinding package, starting with FragmentSettingBinding, depend on two helpers with unclear names: one type they implement and one static lookup they call for every child view. A reader cannot tell what either one means. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like normal generated bindings and work with code that expects that interface. Behaviour must stay the same.

FragmentSettingBinding currently implements a_2 and finds each child with H_2.g(id, view). It looks up img_back, lnl_muti_language, lnl_sercurity and txv_settings in that order. The variable i is set to each id just before its lookup. If any lookup returns null, bind stops and gives up. Only the two LinearLayouts are stored, and the image and text view only have to exist. From these call sites, H_2.g seems to do the same job as ViewBindings.findChildViewById, and a_2 the same job as the ViewBinding interface. I will confirm both in the helper code before I swap them.

I could keep the helpers and rename them, but other code would still depend on those unclear types, and the AndroidX versions already say what they do. The one trap is argument order. H_2.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call therefore needs its arguments swapped, not just the method name changed. The casts, the null checks and the order of the i assignments all stay as they are. A failed lookup then still stops on the same id.

FragmentPartBinding, FragmentLevel2Binding, FragmentLevel3Binding and probably other bindings use the same pair of helpers, so I am changing them all together. Once nothing imports a_2 or H_2, I can check whether they are still used anywhere. ViewBinding needs a getRoot method, so I also need to check that each class provides one. A test should inflate each layout, bind it, and check that the stored fields are the expected children. It should also confirm that a layout missing a required child still fails.